The static wallpaper detail screen is out of step with the shared dialog and ad helpers and misbehaves in several ways. Picking home, lock or both in the set-wallpaper dialog must apply the wallpaper to the chosen target. Sharing a downloaded image must use the file-provider authority the app actually registers, so it stops failing. The unlock reward must grant the one-time free use only when the reward is really earned, not just because the ad was shown. The screen must also build and behave the same way as the live wallpaper screen.

Right now this fragment calls the dialog and ad helpers as extensions on the activity: requireActivity().showSetWallpaperTypeDialog, showInterstitialAd, showShareWallpaperDialog and showRewardAd. It also reads ListHelper.simpleItemCallback as a property. The dialog helpers are plain top-level functions that take the FragmentActivity as their first argument, so these call sites have to move to that form. I'll convert every one: the interstitial in onActivityCreated, the one in the unlock dialog's second callback, the share dialog, and the reward ad. The item callback becomes ListHelper.getSimpleItemCallback(), which is how the other adapters in the module obtain it.

The real behaviour gap is the set-type dialog. Its setCallback is () -> Unit, so the fragment never learns which option was tapped, yet both click paths are written as { type -> when (type) ... }. I'll change the callback to (Int) -> Unit and have the confirm button pass viewModel.oWallpaperSetType.value ?: 0. I'd rather read the choice from the view model inside the dialog than have the fragment reach into mViewModel after the fact. The dialog already owns that state and is the only place that knows confirm was pressed. The close button still dismisses without calling back. In the fragment the branch for the home screen becomes 2, with 1 for the lock screen and everything else for both. That matches how I expect the dialog's three options to be numbered, but I still need to check what the view model stores for each option. A null value falls back to 0, so it takes the "both" branch. Both the free-use path and the normal path carry the same when block, and they must stay identical.

Sharing passes "${context.packageName}.fileprovider" to FileProvider.getUriForFile. The comment above it warns that this throws if the authority doesn't match the registered provider. The live wallpaper share callback uses ".provider", so the registered authority is probably ".provider". I'll align this call and confirm it against the manifest.

For the reward, the callback sets mFreeTimes = true unconditionally, which contradicts the comment that only a completed reward grants the free use. The helper now hands its callback a value, probably whether the reward was earned, so I'll assign mFreeTimes = it. A dismissed or failed ad then leaves the user locked. The click handlers already reset mFreeTimes to false before opening the dialog, so the free use is still spent only once.

Other call sites need the same move: the live wallpaper detail fragment's set-type and share calls, and the share dialog adapter's item callback. For tests, I want to pin down that confirming each dialog option routes to the right setter, and that a null set type falls back to "both". The share path should build a URI without throwing when the file exists. A reward callback reporting false must leave mFreeTimes false, so the next tap shows the unlock dialog again.